The JSON adapters' write methods are hard to read and review. They take a writer of the opaque type `aof` and call single-letter methods `e()`, `n(...)` and `g()`. Give the writer type and its object-building calls descriptive names across every adapter, without changing what gets serialized.

Today ClickandpickCartAddProductResponseModelJsonAdapter.write takes an `aof`. It calls `e()` to open the object and `n(...)` before each key: quantityAdded, quantityOfProductInCart, totalItems and messages. It delegates each value to intAdapter or listOfStringAdapter and closes with `g()`. The comments and the pattern make the roles clear: begin object, field name, end object. The names don't say so, which makes every adapter harder to check. I'm renaming the type to JsonWriter and the methods to beginObject, name and endObject. That matches the JsonReader2 naming the reader side already uses.

This is a rename only. The key order, the delegated adapters and the null branch that calls `e6r.d()` all stay the same. `e6r` and `kr6` are still unclear, and I'm leaving them for a separate pass rather than mixing concerns. Because the type is shared, every adapter that overrides write must switch imports and call sites together, or the overrides won't compile. That covers the Store, UndoRewardBody, PlaceDetail, HomeConfig adapters and the rest. Any other callers of the old names still need a look. A round-trip test should confirm that the serialized JSON for this response model is byte-identical.